In SystemState, setModeBasedOnCategory passes the bare numbers 4, 2 and 1 to setMode. Readers can't tell what those numbers mean without checking elsewhere. The mode values should be expressed by name, the same way as elsewhere, with the resulting modes unchanged.

Right now setModeBasedOnCategory reads the category from the s_userCategory field through UserCategories.getUserCategory. It ignores its own category argument. It calls setMode(4) for "XIV" and setMode(2) for "Technician" and "Storage Administrator". It calls setMode(1) for "Application Administrator", "Read Only" and anything else. The numbers carry meaning, but nothing at the call site says what, and the Javadoc just repeats the digits. I want to swap them for named constants on Constants: MODE_XIV, MODE_FULL and MODE_READ. The Javadoc should use those names too.

This only reads correctly if the constants hold exactly 4, 2 and 1. I need to check that in Constants, and add them there if they are missing. I'm not changing the branch order, the use of the field over the argument, or the fallback to read mode. Those are separate questions. A test should set each category and assert that the mode comes out as before, including an unknown category falling back to read mode.